On the product edit screen, when the server refuses an inventory or price update, the loading dialog never goes away. The screen correctly stays open, but the spinner sits on top of it, so the user cannot correct the value and try again. The same happens for an empty stock entry and for a price change on a listing the server no longer knows. The loader should close whenever the server answers, whatever the answer is. Only an accepted update should close the screen.

In ProductUpdateActivity, both the inventory path (getInventoryUpdate) and the price path (getPriceUpdate) show progressdialog and then wait in onSuccess. Today progressdialog.dismiss() is called only inside the branch where the response is a ValidateResponse and getSuccessful() is non-null and true, right before returnBack(). So an answer that is null, of another type, or marked unsuccessful leaves the dialog showing. The screen is not finished, which is correct, but the user cannot use it.

The smallest fix is to call dismiss() at the top of each onSuccess and keep returnBack() under the success condition. The screen then closes only on an accepted update, and the dialog closes on any answer. I could instead add dismiss() calls to each failure branch, but there are several ways to fail (null, wrong type, null flag, false flag), and it is easy to miss one. One call at the top covers all of them. I also update the comment that describes this behaviour. Error callbacks may dismiss the dialog in their own way; I have not checked that here.

For the tests in CatalogJobsTest, I want a helper that takes ShadowDialog.getLatestDialog(), waits until it is no longer showing, and asserts that the update activity is not finishing. I use it in two places. The first is the price test after the listing for WS1001 is removed from the fake server state, so a valid price like 459 is refused. The second is the stock test, where I submit an empty inventory value before the valid "7". That case also checks that the user can still retry and succeed after a refusal.